The playlist data fields for the lock feature have unclear names: "pin" suggests the code itself but only marks whether a playlist is locked, and the salt and hash fields share that prefix. Managed playlists should carry the same values under clearer names, with nothing else changing.

When Repo builds a managed playlist from the remote entry rp, it copies rp.pin into the playlist's pin field and rp.salt and rp.hash into pinSalt and pinHash. The pin field seems to hold a yes/no flag saying whether the playlist is locked, not a code, so the name misleads anyone reading the model. I am renaming the playlist model fields to isProtected, lockSalt and lockHash. This call site then has to follow: the same three rp values go into the new names. The url, epgUrl, lastUpdated, channelCount and managed values, and the urlChanged logic, stay as they are.

I am leaving the remote-side names rp.pin, rp.salt and rp.hash alone, probably because they mirror the incoming config format and renaming them could break parsing. The rest of the project still needs a look: every reader and writer of the old playlist fields, and any stored or serialized form. If the model is persisted by field name, existing saved playlists could lose their lock state unless that is mapped across. A test should check that a managed playlist built from a locked remote entry stays locked with the same salt and hash, and that an unlocked one stays unlocked.